The unconfirmed-request adapter still builds against helper and base classes that the rest of the app's list code is dropping. It overrides bind and create hooks with the old names and typed holder. It reads the status text view under its old binding field name and styles the status label through an old utility class. It also reads an initialisation constant that nothing uses. This adapter should compile and behave the same as its sibling adapters once the shared adapter base and the binding layout are updated. The status label and the empty-state row must look and act as they do today.

Today UnconfirmedRequestAdapter extends the ApprovalAdapter from the listadapter package. It overrides onBind(BaseViewHolder, int) and onCreate(RecyclerView, LayoutInflater, int), which returns a BaseViewHolder. When binding, it takes the SubordinateRequestBindingBase from an UnconfirmedRequestViewHolder and sets the request. It then pulls binding.textStatus and passes it to ViewBindingAdapters.applyStatusLabel with the request status. Empty-state holders are skipped on purpose, since they are fully set up at creation. In onCreate, the VIEW_TYPE_DEFAULT branch reads CheckableTitleBinding.INIT_TRIGGER into a local that is never used, then inflates the checkable title layout.

The sibling adapters, TimeRequestHistoryAdapter and HomeListAdapter, are moving to ApprovalAdapter in the ln package. There the hooks are onBindViewHolder and onCreateViewHolder and take or return RecyclerView.ViewHolder. The status view on the generated binding is now called status, and applyStatusLabel lives in BindingUtilsKt. I am making the same edits here so this class still overrides the right methods. With @Override in place, a wrong signature fails the build rather than silently never being called. I am not making this a plain RecyclerView.Adapter the way ProfileMenuAdapter is. That would mean rewriting inflation around a ViewGroup and losing whatever the shared base provides. The create hook here still takes the RecyclerView and the inflater, so staying on the base fits.

The instanceof check on UnconfirmedRequestViewHolder stays as it is. Widening the holder type does not change which rows get bound. I leave the "textStatus" text passed to the null check alone; it is only a message. The INIT_TRIGGER read can go, because its value was never used. Whether reading it had a needed side effect still needs a look. The BaseViewHolder import may now be unused, so I should check that. A test should confirm that a request row gets its status label styled, and that binding an empty-state holder does nothing.